The warehouse test for purchase orders and delivery records checks only the header of the wholesale order detail, its status, total and quantity. It never looks at the goods lines. We want it to confirm that an open order's goods line shows its 单价, 进货价 and 利润 figures, each under its caption, with no empty boxes. It should do this at a realistic phone screen size with real rendering, so layout faults show up.

Today purchaseOrdersAndDeliveryRecordsOpenTheirOrders opens WholeSaleDetailSkipActivity. It waits for "待发货" in tvOrderStatus and checks the captions of tvTotalSum and tvSkipSaleNum. It then checks that btn_delete_order is hidden. The rvProductList rows are never inspected, so a goods line that lost its prices or drew a blank box would still pass. The other job tests already run with the w360dp-h640dp-xxhdpi qualifier and native graphics mode when they check laid-out text. I'll put both annotations on this test too, so its rows are measured the way a phone would lay them out.

I'll use the existing helpers rather than new ones. rowShowing finds the row in rvProductList that contains "单价". captioned checks tvStockUnitPrice, tvSpaceUnitPrice and tvFCUnitProfit against 单价, 进货价 and 利润. emptyBox must return null for that row. The test should first assert the row exists, so that a missing row fails cleanly rather than with a null dereference. The delete-button check stays at the end. Whether Config and GraphicsMode are already imported in this file still needs a look.